When the contact role config list is saved, the existing rows are cleared and the new list is written as two separate steps. If the write fails, the table can be left empty or partly filled. The replace should be all-or-nothing, so readers never see a half-updated config.

Today the save path in ContactRoleConfigUtil gets the DAO from getRoleConfigEntityDao() and calls deleteAll(), then insertOrReplaceInTx(list, true). The comment says this is a full replace, but deleteAll runs as its own statement and the insert runs in its own transaction. If the insert throws, the delete has already taken effect. The catch block only calls e.getMessage(), so the exception is lost and the role config table stays empty. Between the two calls, another reader can also see an empty table.

My fix is to take the Database from entityDao.getDatabase() and wrap both calls in one outer transaction: beginTransaction, run both operations, setTransactionSuccessful, and call endTransaction in a finally block. I'm relying on greenDAO's insertOrReplaceInTx joining an existing transaction rather than committing on its own. That needs checking against the greenDAO version in use. I'm keeping the existing catch unchanged. A test should make the insert fail and then check that the rows from before the save are still present.